The QR payment "to pay" binding, like the basket, delivery basket and booking summary bindings, implements an interface from the `l5` package whose purpose is unclear. It exposes its root only through a method named `a()` and finds child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what the calls do. The bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. Each binding must still bind and fail exactly as it does now.

Today `QrPaymentToPayBinding` implements `l5.a_2`. Its override `a()` returns the `SwipeRefreshLayout` root. Its `bind` method walks a labelled `missingId` block and, for each child, sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the expected type and breaks out on null. The cheque, container, email text, hint and input layout, loader, login, payments picker, price button, payment title, bonuses toggle and bonuses card are all found this way. `refreshLayout` is not looked up at all; it is the root cast to `SwipeRefreshLayout`, which matches the class comment.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names, so nothing tells a reader or a generic caller that `a()` means "root view". Anything written against `androidx.viewbinding.ViewBinding`, such as a base fragment or a binding delegate, cannot accept these classes.

I will make the class implement `ViewBinding`, rename the override to `getRoot()` with the same covariant `SwipeRefreshLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I am keeping the `missingId` structure, the per-view null checks, the casts and the order of lookups as they are. Only the interface and the helper change. I considered two alternatives. One is to leave `a_2` in place and add a `getRoot()` beside `a()`. The other is to wrap these bindings in an adapter. Both would keep two parallel contracts alive across every binding class, and the `l5` pieces would stay unexplained. Switching the interface outright is the smaller, clearer end state.

The main thing to check is that `b_2.a` and `ViewBindings.findChildViewById` find views the same way. I expect the AndroidX helper searches the root's children and not the root itself. That is harmless here, because the only view that is the root, `refreshLayout`, is taken by a cast, not a lookup. Still, I need to confirm `b_2.a` does not do anything extra, such as matching the root or searching differently. The missing-id path must still report the `id` that failed, since `id` is assigned before each lookup. A view with the right id but the wrong type should still throw `ClassCastException` at the cast, as the delivery basket comment already notes.

This cannot stop at one file. `BasketGoodBinding`, `DeliveryBasketBinding` and `BookingSummaryBinding` need the same swap of interface, root method and lookup helper, and the other binding classes that implement `a_2` probably need it too. Every caller that reaches a binding's root through `a()` has to move to `getRoot()`, and any code typed against `a_2` must switch to `ViewBinding`. I also need to check that the `androidx.viewbinding` library is on the module's classpath. Once nothing references `a_2` or `b_2`, whether they can be removed is a separate question.

A test should bind a view tree that contains all the expected ids. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the same object as `refreshLayout`, and that each field holds the matching child. A second case should drop one id, for example the bonuses card, and confirm that `bind` still fails with an error naming that id. A third should give one id a view of the wrong type, such as a plain view where the loader belongs, and check that it still fails with a `ClassCastException`.